The click handlers in this activity hide their views by passing the bare integer 4 to setVisibility. A reader has to know, or trust a comment, that 4 means View.INVISIBLE rather than View.GONE. The same magic number shows up across several activities. I want every handler to state the visibility it intends, so the code says plainly that the view is hidden but keeps its layout space. Behaviour on screen must not change at all. The point is readability and removing a source of silent mistakes, such as typing 8 (GONE) where INVISIBLE was meant.

Today each of the twelve views in DatePickerActivity, from firstView through twelfthView, is found by id and gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first handler has a comment, and it explains that 4 is View.INVISIBLE: the view stops drawing but keeps its space, unlike View.GONE, so the layout does not shift. The other eleven rely on the reader remembering that.

The cause is simply the literal. setVisibility takes an int, so the compiler accepts any number. Nothing ties 4 to INVISIBLE except that comment, and nothing would flag 8 (GONE) or 0 (VISIBLE) typed by mistake. Lint and reviewers treat the named constant as the expected form. The same pattern exists in the other activities I'm touching, including FlipperActivity, RadioButtonActivity, and another DatePickerActivity that spells out android.view.View fully.

I'll replace each literal with View.INVISIBLE. That constant's value is 4, so compiled behaviour is identical. View is already used unqualified in this file for the listener type and the locals, so no import is needed. In the copy that qualifies everything as android.view.View, I'll use android.view.View.INVISIBLE to match that file's style instead of adding an import. Another option would be a small helper such as hide(view) that wraps the call. I'm not doing that: it adds indirection for a one-line call and moves the intent one step away from the call site, which is the opposite of what I want. Switching to GONE is also out, because the existing comment explicitly says the layout must not shift.

The comment changes as well. Once the call reads View.INVISIBLE, the phrase "4 is View.INVISIBLE" only repeats the code. I'll trim it to keep just the useful part, which is why INVISIBLE was chosen over GONE. The listeners still capture the local views, so the effectively-final requirement is unchanged. In FlipperActivity, showHiddenFlipper passes 0 as well. Its doc comment names View.VISIBLE, so that call and comment should get the same treatment. Other files in the set probably need the same sweep, and I'll grep for setVisibility with numeric arguments to catch them.

A test should pin down the behaviour rather than the spelling. After a click on each view, getVisibility() should equal View.INVISIBLE, not GONE. The view's width and height, or its layout bounds, should stay as they were so neighbours don't move. A Robolectric or instrumentation test that clicks each of the twelve ids and checks this would catch any accidental swap to another constant.